Registering (and logging in) binds the push alias through a push agent that is kept as a static on MainActivity. The register screen should not depend on MainActivity for it, so that it works even when MainActivity has never been created, for example from a fresh start or in isolated tests.

Right now the register screen's background task calls MainActivity.mPushAgent.addAlias(alias, aliasType). That ties the register screen to MainActivity's static field and to its class import. The agent lives in a place that only exists meaningfully once MainActivity has run. The app already keeps its process-wide state (UserID, Salt, IsLogin and so on) on DebugConfig, and the test support resets DebugConfig.mPushAgent along with the others. So the agent belongs there, and the register screen should read DebugConfig.mPushAgent and drop the MainActivity import. LoginActivity has the same call and gets the same treatment.

The field is already declared on DebugConfig, but whoever initialises the agent, probably MainActivity or the application, has to assign it there. That still needs a look. If the agent is null, addAlias throws. The existing catch then leaves success false, which is the same behaviour as today. A test should cover registration with the agent unset and confirm it reports failure rather than crashing.